In the My Videos list, the second line of each row shows the date a video was bookmarked, but the code and its comment call that value the video's quality, with "720p" as the example. Rename and document it so readers understand what actually appears on screen.

The adapter builds each row's second line from siteLabel, durationStr, displayFileSize and a fourth value taken from video.getAddedTimestamp(). That value is stored in a local named videoQuality, and the comment beside it says the row ends with something like "720p". Ustream rows drop duration and size and show only the label plus that same value. The behaviour is fine. The mismatch is in naming: anyone reading this expects a resolution, not the date the bookmark was added.

I'll rename the local to addedDate and rewrite the comment so its example ends in a date instead of a quality. Both the default join and the ustream.tv branch need the new name. Output text stays exactly the same, so existing assertions on the row text still hold. A test that fixes the second line to label, duration, size and added timestamp, and to label plus timestamp for ustream URLs, would guard the intent.